On the Settings screen, the Sync row appears for users with the OFFLINE_SUPPORT permission, but tapping it does nothing, because the launch of the module sync screen is currently commented out. Users who can see the row should reach the module sync screen when they tap it, so offline modules can be synced from Settings again.

Right now SettingsActivity sets syncView to VISIBLE or GONE depending on CyvalixListUtil.checkPermission("OFFLINE_SUPPORT"). Its click listener is empty, though. Both the import of ModuleSyncActivity and the startActivity call are commented out with an "out until offlineSupport ModuleSyncActivity builds" marker. So a permitted user sees a row that does nothing. ModuleSyncActivity can now be referenced again, so I'm restoring the import and the Intent launch as they were. Nothing new is needed.

Bringing ModuleSyncActivity into the build pulls in ModuleSyncFragment. That fragment still points at OfflineLogsActivity, which doesn't build yet. In the same pass I'm fencing off that import and the body of onClick with the same style of marker, so a tap on a sync item does nothing for now. I'm not making the visibility of the Settings row depend on the activity being ready, because the permission check already covers that.

A Robolectric test should sign in with OFFLINE_SUPPORT granted, tap the sync row, and check that the next started activity is ModuleSyncActivity. It should also check that the row is GONE when the permission is missing.